TemperatureObserver still imports Function1 from the functions package and its null-check helpers from ads.support.Checks. The related fragments are moving to the standard Kotlin runtime types. This observer should follow, so the settings code relies on one consistent set of runtime classes.

When the temperature scale changes, TemperatureObserver asks TodayFragment to rerun its weather-data and selected-date callbacks through withWeatherData and withSelectedDateWeather. It then pushes the new scale into the GraphView. The callbacks are TemperatureScaleUpdater and TodayTemperatureUpdater, cast to Function1 from the functions package. The null guards go through Checks.checkParameter and Checks.checkExpressionValue. Neighbouring classes such as TemperatureScaleHandler, BaseWeatherFragment and HourlyFragment are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should switch too. Otherwise the cast and the helper calls point at types the rest of the module no longer uses.

The fix is just new imports plus the matching Intrinsics methods: checkNotNullParameter and checkNotNullExpressionValue. The argument names stay "this$0" and "temperatureScale", and the call order does not change. The graph is still updated even when no weather has loaded yet.

Still to check: TemperatureScaleUpdater and TodayTemperatureUpdater probably need to implement the kotlin Function1 as well, or the cast fails at runtime. A test should confirm that emitting a scale still reaches graphView.setTemperatureScale, and that a null scale fails with the temperatureScale message.